The questionnaire answer view entity still exposes its creation and expiry timestamps as legacy java.util.Date values, unlike much of the rest of the code, which works with java.time. Callers and the table columns for DATE_CREATED_NS and EXPIRY_DATE_NS should get date-time values in the java.time type instead. That way the questionnaire list no longer needs conversions back and forth, and it behaves the same as other migrated entities.

Right now VQuestionnaireAnswerMaster keeps dateCreated and expiryDate as java.util.Date. Both fields carry @Temporal(TemporalType.TIMESTAMP), and the getters and setters take and return Date. The getters are annotated with @TableProperties captions, so the table probably reads them straight off the bean. The values are full timestamps, not just dates, so LocalDateTime is the right target. LocalDate is already imported for other fields, but it would drop the time part. With the JPA 2.2 mapping of java.time types, @Temporal is not allowed on LocalDateTime, so those annotations and their imports have to go, and the Date import is replaced with LocalDateTime. Keeping Date and converting in the getters would just move the mismatch somewhere else.

Everything that calls getDateCreated, setDateCreated, getExpiryDate or setExpiryDate still needs a look. That includes filters that build criteria from the bean, table column renderers or converters that assume Date, and any comparison of expiryDate against "now". Those places should switch to LocalDateTime.now() or isBefore. Null values must still work, because expiry may be unset. A test should load a row from the view and check that both fields come back as LocalDateTime with the time of day kept. It should also check that a filter on the entity still runs against the view.